When two shop screens are open at once, the "店铺详情" (shop details) tab is a single shared fragment. The second shop's screen can end up showing the first shop's details, or the first shop's address gets overwritten. Each shop screen should have its own details tab that keeps showing its own shop, as the goods tab already does.

Today ShopDetailsFragment.obtainInstance creates its static instance only once and hands the same object back on every later call. So every ShopDetailActivity puts the same details fragment into its pager. ShopDetailActivity also pushes shop data through ShopDetailsFragment.getInstance(), both when the tab is selected and in showShopInfo. Whichever screen loads last therefore sets the shop bean on the one fragment that both screens share. The fix is to have obtainInstance build a new fragment on each call, and to have the activity set the shop on its own fragments entry, fragments[position] on selection and fragments[2] in showShopInfo, rather than going through the static getter.

I keep getInstance returning the most recently created instance because other code probably still calls it. I update its comment so it no longer says the instance is shared. The null guard moves to fragments[2], which covers the case where the details tab hasn't been created yet. The existing test now needs to check more. It should open shop 1 and visit both tabs, then open shop 2. It should confirm the two screens show different fragments for both tabs. It should check that the first goods fragment still carries id 1. Finally, it should check that the first screen's tv_address still reads "幸福路1号" after the second shop has loaded.